The registration view model has two tidiness problems. First, its sign-up success handler stores the session (the JWT and email) by fetching the global preferences singleton itself, instead of using the preferences object the view model probably already holds. That makes the code inconsistent and hard to test with a fake store. Second, the Retrofit requests are held in local variables named "observable", which suggests a reactive stream when they are plain calls. I want sign-up to write the session through the view model's own preferences and the request variables to be named for what they are, with no change in behaviour.

Today, postSignUp builds the sign-up request from service.postSignUp and hands it to serviceManager.makeRequest. In onSuccess it declares a local preferences from CSPreferencesSingleton.getInstance() and writes "jwt" and "email" into it. That local probably shadows a class-level preferences that the rest of the class uses. So this one path goes around whatever instance the view model was given. If a test or caller supplies a different preferences object, the session lands somewhere else. If I drop the local line, the existing putString calls resolve to the class member with no other edits. The surrounding comment about a null opt-in leaving an earlier EMAIL_OPTIN value in place stays accurate, because I am not touching that logic. I still need to confirm that the member really exists and has the same type, because only then does the code compile with the same semantics.

The other part is naming. postSignUp, postFCMToken and postDeviceInfo each keep their request in a variable called observable. It is a Retrofit Call: it is passed to makeRequest or has enqueue invoked on it directly. I will call it call. In the two enqueue sites, the anonymous Callback's onResponse and onFailure also take a parameter named call, which now shadows the outer variable. That is harmless here, because neither callback body refers to the outer one. It may produce a shadowing warning, but I prefer the honest name over inventing another. The token flow is unchanged: device info still goes out from onResponse for any response, and only transport failures are logged.

A test should build the view model with a fake preferences object and drive a successful sign-up. It should check that the fake receives the jwt and email from CSSignIn, and that the global singleton is not consulted.